In NetworkImageLoader, several names say the wrong thing and make the code harder to read. In createRequestQueue, the BasicNetwork is held in a variable called stack, although it is the network that wraps a stack. getDiskCacheFile takes a parameter called textCacheName, although it is used for any cache name, not only text. The public loadImage overload takes bare w and h, which hides that they are maximum decode dimensions. I want these names to say what the values are, with no change in behaviour and no change to any signature's types or order.

Right now createRequestQueue builds a BasicNetwork around either a HurlStack or an HttpClientStack, depending on ImageUtils.hasHoneycomb(). It stores the result in a local named stack and passes that to the RequestQueue with the DiskBasedCache. Naming the wrapper "stack" mixes up Volley's two layers, the HttpStack and the Network. Renaming it to network makes the RequestQueue(diskCache, network) call read correctly. getDiskCacheFile picks the external cache dir when media is mounted or not removable, otherwise the internal one. It then appends a separator and the name, so textCacheName should just be cacheName, which matches the parameter in createRequestQueue that feeds it.

The overload loadImage(requestUrl, imageView, placeholderImageResId, errorImageResId, w, h) only passes w and h on to ImageLoader.get. In Volley, get treats those as maxWidth and maxHeight limits for decoding, not exact sizes. Naming them maxWidth and maxHeight says that in the signature, so callers don't expect the bitmap to be resized to exactly those values. I'll keep the same names the base class uses rather than something like targetWidth, so the two stay consistent.

These are all local variable and parameter names. Java callers bind by position, so no call site or subclass needs to change, and behaviour stays the same. The one thing to watch is that every use inside each method is renamed as well: the RequestQueue call in createRequestQueue, the append in getDiskCacheFile and the get call in loadImage. Otherwise the code won't compile. No new test is needed. Existing behaviour, such as the cache file path being the cache dir plus separator plus name, and loadImage passing its dimensions through to get, should still hold and can be checked with whatever tests already cover this class.